When a track has no title or artist, the audio player's share action falls back to a "listening to" message built from the app's name. The value handed over for that name comes from the accent-colour lookup, not from anything that identifies the app name, so the shared text can name the app wrongly. The same holds in each audio activity. The field that holds the last stream address with no metadata is also misleadingly named as HTML. Shared text should carry the real app name, and saved state from earlier runs must still restore.

Today `onCreate` fills `shareAccentColor` once from `AppInfo.getAccentColor(this)`, using -1 as the "not yet computed" marker. Both share paths pass that field to `AppInfo.getAppName(this, ...)` when `describeTrack` returns an empty string. Those paths are the options-menu share and the context/dialog share near the end of the class. The comments in a sibling activity describe such a field as the value handed to AppInfo to get the app name for sharing. That value is a colour, though, so `getAppName` probably receives something it cannot treat as a name reference. The fallback "listening to" text then ends up with the wrong name, or none.

The fix is to fetch the right thing. I will have `onCreate` call `AppInfo.getAppNameResId(this)` and pass that result to `getAppName` in both share branches. I will rename the field to `appNameResId` so nobody mistakes it for a colour again. I keep the -1 sentinel and the once-per-instance check. One alternative is to drop the cached field and look up the name directly at share time. I am not doing that because it would change the shape of every audio activity and the `getAppName` call contract, when the real fault is only the input. Keeping the cached int keeps this a local correction. I still need to confirm that `getAppNameResId` exists in `AppInfo` with this signature, or add it there.

While I am in here, `lastBadHtml` is misnamed. It holds the last live-stream URI whose metadata fetch came back empty, and it is compared against `audioItem.uri`. I will rename it to `lastBadUri`, and rename `differsFromLastHtml` to `differsFromLastBadUri` to match. I will also update the comment above the loader switch. This rename changes no behaviour: it is null-safe, and the check still returns true only for a non-null URL that is not equal to the stored one.

The one thing I must not rename is the bundle key "LastBad7Html". `onSaveInstanceState` writes it and `onCreate` reads it. A new name would silently drop the saved value on the first recreation after an update, and the track-info dialog would retry a stream already known to have no metadata. The key spelling is odd, but it stays exactly as it is on both the write and the read side. The "GettingTrackInfo" and "ShowingTrackInfo" keys are untouched.

The same pattern appears in the other audio activities. There the field is called `accentColor`, `themeColor`, or `listIconId`, and each is filled from `getAccentColor` and passed to `getAppName`. Each has its own `lastBadHtml` and its own HTML-named comparison helper. Each needs the same correction, so they stay consistent. Any remaining activities built on this template probably need a search too.

A test should open the player on an item with no title or artist, trigger share, and check that the extra text is the "listening to" string with the app's real name. It should cover both the menu path and the dialog path. A second test should set the last bad URI, recreate the activity, and confirm it comes back from "LastBad7Html". After that, requesting track info for a live item with that same URI should skip the AudioTools fetch and show empty metadata, while a different URI should still start a fetch.